The claim history screen labels every claim with the first family member's name, even when the claim belongs to a spouse or child on the same account. Each claim should show the name of the member it was actually made for. A tap anywhere on the "to date" row should open the date picker, not only a tap on the date text. Leaving the screen should never leave the progress dialog hanging around.

When the claim rows are parsed, the code pulls an NRIC out of the response (arr[10]) but then builds each ClaimHistoryItem with memberShortItems.get(0).getName(). Every row is therefore credited to the first member. I'll match the parsed NRIC against the members' NRICs and use the name of the matching member. If nothing matches, I fall back to the first member, which keeps today's behaviour as the worst case. I use contains rather than equals because the response field may carry extra characters around the NRIC; probably worth confirming the format. A member with an empty NRIC would match everything, so that case needs a check. A test should show that a claim carrying a dependent's NRIC gets that dependent's name, and that an unknown NRIC falls back to the first member.

For the date row, I route rl_to_date clicks to txt_to_date.performClick(). This reuses the existing picker logic instead of copying it. In onDestroyView I drop the isShowing() check and call dismiss() on any non-null progressDialog, so a hidden dialog is released too.